The Javadoc comments in the game-request tests begin with labels such as "J4:", "J12:" or "J4-J16:". These tags point at a numbering scheme that the tests themselves never explain. A reader meeting them has no way to tell what they mean, and they go stale if the outside numbering changes. The comments should describe the behaviour each test checks in plain words, with no unexplained labels. This also needs to hold across the other test classes, so the suite reads the same way everywhere.

Every test method in GameRequestsTest has a Javadoc that opens with a code. The examples are "J4:" for webPages, "J5:" for showViewRoutes, and so on through "J16:" for tapjoyAction. The class comment covers the whole range as "J4-J16". Each sentence after the code already says what the test checks on its own. Examples are "update opens the URL in a new task, then the process ends" and "restart starts the launch intent with CLEAR_TOP; exit finishes." The codes add nothing that a reader of this file can resolve. They probably refer to an external list of requirements. Nothing in the test sources defines that list, so the codes only create noise and a coupling that can quietly go wrong.

I have two options. I could explain the codes somewhere, or I could drop them. Explaining them would mean keeping a second index in sync with the tests, and the descriptions already carry the meaning. So I drop the prefix and capitalise the first word of what is left. "J4: web, notice…" becomes "Web, notice…", and "J14: package check." becomes "Package check." I keep the wording otherwise as it is. That way the comments still match what the assertions pin down and I don't slip in any new claims.

The same labels run through the sibling test classes, so I make the same edit there. AppStartTest carries J1 and J2, DeviceIdTest J3, LoginTest J10, J11 and J13, PushTest J17–J20, and GameCallsTest J21–J23. A few labels need care. "J17 rules:", "J3 rules:" and "J20 rules:" become "Rules:", which keeps the sense that those tests cover the helper logic. Some sentences start with something that must stay as written. Examples are the locale "en_us" and "ru", and the request number "10090", so I leave those lowercase or numeric rather than forcing a capital. MsgLayoutTest points to "DESIGN.md tables", which is the same kind of outside reference, so I remove that too. I'll search the test tree for any remaining "J" followed by a number before I finish, in case a comment was missed.

This touches comments only. No test names, assertions or helpers change, so the behaviour of the suite stays exactly as before. There is nothing new to test. The check is that everything still compiles and the existing tests pass unchanged, which confirms that I edited comments and nothing else.